Comment dialogs in ZanAnswerVModel and the related view models and activities are shown through an unclear builder, `f_2`, with single-letter methods (k, i, j, c, H). No one can tell what options are set. Show these popups through the named XPopup builder, keeping their current behaviour.

Right now the comment dialog in ZanAnswerVModel is shown with `f_2.a(context).k(false).i(true).j(true).c(dialog).H()`. The method names tell a reader nothing about the popup's options, and the same chain is copied into many view models and activities. The project already depends on `com.lxj.xpopup` (BasePopupView is imported elsewhere). So I'll call `XPopup.Builder` directly. My reading of the same-arity calls is: k(false) is moveUpToKeyboard(false), i(true) is enableDrag(true), j(true) is isDestroyOnDismiss(true), c is asCustom and H is show. The other pattern, g(true).f(true), becomes dismissOnBackPressed and dismissOnTouchOutside.

I'm keeping the calls inline at each site rather than adding a shared helper. That keeps each change a plain one-for-one swap. It also leaves the activities that store the returned popup in putPingDialog and allPingDialog working the same way. The `!!` checks on id and context stay where they are. The other call sites get the same rename, and the stale `d.l.b.f_2` imports go away. A check should confirm that the popup still opens, can be dragged, and is destroyed on dismiss.